The reader's page-view controller interface is muddled. Callers reach into the overlay to reset offsets, and there are two overlapping ways to reload pages, one of which takes an argument and one of which does not. The hook used when scrolling wraps around in repeat mode is named only for repeat. I want one clear, consistently named set of calls that every view and dialog uses. The continuous scroll view's behaviour must not change.

Today `ContinuousScrollView` calls into `pageController` in four places through the old API. First, when `ScoreSettings.drawHighlightBehind` is set during a zoom, it calls `getOverlay().resetOffsets()`. Second, when `allowHighQualityZoom` is on, it calls the no-argument `reloadPages()`. Third, it calls `prepareForRepeat()` before wrapping to page 0 at the end, or to `totalLength - 1` at the start. The wrap only happens when `repeatMode` is on and `totalLength > 1`. Other callers, such as `AbstractPageView`, `SetlistEventListener` and the display settings dialog, use `reloadPages(boolean)`. The controller is being reshaped so that page reloads go through `refreshPageView(boolean)`. Offsets belong to the page view, reached through `getPageView()`. The song-edge hook becomes `onSongBoundary()`, because it fires at song boundaries and is not tied only to repeat.

I'm moving this view's calls onto the new names instead of keeping aliases, so the two paths can't drift apart. The main risk is the no-argument `reloadPages()`: I'm passing `true` to `refreshPageView`. I still need to check that this matches what the old default did. I also need to confirm that `getPageView().resetOffsets()` resets the same offsets the overlay used to. Both wrap paths must still stop `scroller` and `flingScroller` before `goToPage`. A test should pin down four things: the wrap to page 0 going forward, the wrap to the last page going backward, no wrap when `totalLength` is 1, and a full refresh after a high-quality zoom.